The answers list crashes with a NullPointerException when an answer's body list is non-empty but its first entry is null. The check for whether an answer has a link or images should handle such answers gracefully, reporting no link or no images instead of crashing.

In AnswersAdapter, hasLink and hasImages each guard against a null answer, a null body and an empty body. They then call getLink() or getImages() on answer.getBody().get(0). The guard never checks that this first element is itself non-null. If the data comes in with a null first entry, both methods dereference null and the adapter crashes, probably while binding or choosing a view type. The simplest fix is to add a null check on get(0) to each existing condition. When it is null, the flag keeps its default of false. I am not looking past the first element or filtering nulls out of the list, because both methods treat only the first body entry as meaningful.

I keep the change to these two methods. Other places in the adapter that read getBody().get(0) probably need the same look, but that is a separate check. Tests should cover four cases for both methods: a body whose only element is null returns false, a valid first element with a link or images still returns true, and the null-answer and empty-body cases stay false.